The fields that the change-button handler reads on its fragment have vague names: `callback`, `codeInput`, and, in the image loader, `captchaImage`. That makes the code harder to follow. The fields should get clearer, consistent names across the dialog's helper classes, and the change-click behaviour should stay exactly as it is.

At present `performChangeClick` checks `fragment.callback` for null and, if it is set, calls `onChangeButtonClick()` on it. It then clears `fragment.codeInput` so the old code does not stay in the field, and dismisses the fragment. The names are the trouble. `callback` says nothing about which events it receives, and the input and image fields do not follow a common pattern. I am renaming them to `buttonClickListener`, `codeEditText` and `codeImageView`, so each name states its role and widget type.

This is a rename only. The null guard, the order of listener call, clearing the text and dismissing, and the comment all stay as they are. The field declarations in the fragment have to change too. `ImageLoadTask` needs to switch to `codeImageView`, and every other reference to the old names in the fragment and its helpers probably needs a look. A test should check that a change click still calls the listener when one is set, skips it when it is null, empties the input, and dismisses the fragment.